On the finished-works screen, updates to finished items can be lost. This happens when new entries arrive in the pending update map while a refresh is still running in the background. The refresh then clears the map and drops them. Every queued update should be applied or kept for the next refresh.

At present, updateMapData launches an IO coroutine. That coroutine reads finishedLiveData.value, walks dataMap to patch the matching items by coloringId, refreshes collected states, posts the list, and then calls dataMap.clear(). The clear runs at the end of background work, so anything put into dataMap during that time is wiped without ever being applied. The coroutine also iterates dataMap while other code may be writing to it, which risks a concurrent modification. I plan to snapshot everything on the calling thread before launching. I read the loaded list, return early if it is null so dataMap keeps its entries, copy dataMap into a LinkedHashMap to keep insertion order, and clear dataMap right away. The coroutine then works only on the snapshot and the copied list.

I considered locking dataMap for the length of the coroutine instead. That would hold a lock across IO work, and a snapshot is simpler. A test should add entries to dataMap while the refresh is running and check they are still there afterward. It should also check that a null finishedLiveData leaves dataMap unchanged.